The seller-side screen tests carry their own copies of general screen-navigation and waiting helpers: opening the next activity and polling until a condition holds. These belong with the shared screen test utilities, so every UI test can use one implementation instead of seller-specific ones.

Right now this test moves from MainActivity to SellerCenterActivity, and from StoreManageActivity to StockDetailActivity, by calling Seller.next. That helper takes the current activity and the class of the expected one, and returns the started activity. Nothing about it is seller-specific, yet it sits in Seller next to the domain fixtures such as record, row and shown. The sibling tests, OutStoreTest, SellManageTest and SellOrderTest, use the same Seller.next, and some of them also use Seller.until to poll for toasts and dialogs. I am moving both helpers into Screens as next and waitFor. waitFor takes an explicit timeout, and the callers pass 10000.

In this file the work is just switching the two Seller.next calls to Screens.next. The sequence of taps and the assertions stay the same. The middle step keeps its explicit Robolectric.buildActivity with getNextStartedActivity. I also need to check that Seller no longer defines or uses next and until once every caller has moved. The existing tests passing unchanged is the real check that the relocated next still resolves and sets up the started activity the same way.